In the UPI payment status polling loop of UpiWebView, some local names are terse and unclear: the parsed "data" object is called `dts`, and the caught InterruptedException is `irt`. Rename them to clear, conventional names so the polling code reads more easily. Behaviour must not change.

The polling loop reads the HTTP response into a buffer and parses it into a JSONObject. It then takes the "data" object into a variable named `dts` and reads its "status" field. If the status equals "success", it sets `paymentSuccessful` and calls `apiaddmoneyviaupi` with the "txn" intent extra. It sleeps 3000 ms between attempts and catches InterruptedException as `irt`. The names `dts` and `irt` say nothing on their own. Naming the variable `data`, after the JSON key it holds, and naming the exception `e`, as the outer `catch (Exception e)` already does, makes the block clearer.

This is purely a rename. The JSON keys, the comparison with "success", the sleep, and the disconnect must all stay as they are. The inner `e` does not clash with the outer one: the outer catch belongs to a different try, so its `e` is not in scope inside the inner try. I need to confirm that no other local named `data` exists in the enclosing scope. No new test is needed beyond the code still compiling and the polling behaving as before.